The time-limit and flow-limit tip handling in the playback screen compares notifyTips.getCmd() against the bare numbers 821 and 448. Only nearby comments say what these numbers mean. The same literals appear in the preview, VR and AI player screens. This makes the code hard to read and easy to get wrong if a command value ever changes or a new screen copies the logic. The commands should be referred to by clear, shared names owned by the notification type, so that every screen agrees on them. Behaviour must not change.

Today the notify-tips handler in PlayBackFragment checks getCmd() against 821 and 448 in three places. First, when ScrollPagePlayerView.checkDefault(onPlay) holds, 821 calls setTimeCompute(false) on the SystemEventService and 448 calls setNeedTipsFlow(true). Second, 821 drives the timeTipsPop countdown text. Third, 448 drives the flow text. The comments have to say which number is time and which is flow, which shows the values are not self-describing. PreviewFragment, VRFragment and AiPlayerActivity repeat the same literals.

I'll give the two commands names on SystemEventService.NotifyTips, TIME_TIPS for 821 and FLOW_TIPS for 448. The notification object is what carries the cmd, so that is where the names belong. A per-fragment private constant would leave four copies that could drift apart. Another option is an enum on NotifyTips, but getCmd() returns a value compared with ==, so plain int constants keep every comparison unchanged and avoid touching how the command is parsed. I'll also reword the comments to use the names instead of the numbers.

The constants must keep exactly the values 821 and 448, or the branches silently stop matching. The else-if order, the value > 0 checks and the zero-or-less close-all path all stay as they are. All four call sites need the same replacement so no literal is left behind. A grep for 821 and 448 elsewhere, such as the service that produces these tips, is probably worthwhile. A small test should pin NotifyTips.TIME_TIPS == 821 and FLOW_TIPS == 448. Ideally it should also check that a tip with each command still updates the matching pop.